The tick-drawing loop in the ruler view's onDraw is hard to follow because its variable names mislead. The loop counter is called `step1`, which says nothing about what it counts. The two x positions are called `tickStartX` and `tickEndX`, which suggests the two ends of a single tick. In fact they are the x positions of the tick to the right of centre and the tick to the left of centre. Rename these locals, and the comment that mentions the counter, so the code reads as it behaves. Drawing must stay exactly as it is.

The loop in this draw routine uses an int counter, `step1`, that starts at 0. The counter grows by `tickSpacing * 2 * density`, truncated to an int, until it passes `viewWidth * 4`. Each pass computes two positions from `i`. One is `viewWidth / 2 - scrollOffset + i * tickSpacing * density`, which is the tick standing for `value + i` on the right. The other is the same expression with `- i`, which stands for `value - i` on the left. Each position that passes its bounds check gets a 36 dp line when the value is a multiple of `majorInterval` and a 25 dp line otherwise. The names hide this. `tickStartX` and `tickEndX` read like the two endpoints of one line segment, but the vertical extent actually comes from `getHeight()` and the dp offsets. `step1` is just an opaque counter.

I'm renaming rather than restructuring. Rewriting the loop to count ticks directly, or pulling the duplicated long/short drawing into a helper, would be tidier. But either one risks changing how many ticks get drawn, and the existing comment records exactly that count at density 3. So I'm keeping the arithmetic untouched and changing only identifiers: `step1` becomes `distance`, `tickStartX` becomes `rightTickX`, and `tickEndX` becomes `leftTickX`. The comment that explains the int truncation names the counter, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

None of the edge behaviour should move. That covers the `getPaddingRight()` and `getPaddingLeft()` bounds, the `maxValue` and `minValue` checks, the float remainder against `majorInterval`, and tick 0 being drawn by both passes at the same x. I'll read every use of the old names to be sure none is missed and that the `+ +i` expression stays as it is. These are locals, so probably nothing outside the method refers to them, but I'll still search the project to confirm.

Since this is meant to be a pure refactor, a test should pin down output equality. For a fixed width, density, value, scrollOffset and interval, the sequence of `drawLine` calls should be the same before and after. That means the same coordinates, the same count and the same long/short choices. Recording through a mocked Canvas would capture this, and it should include a case near `minValue` and `maxValue` where one side is clipped.